In MyTemplate's shareVideo, the API level check and the intent flag are bare numbers (24 and 1), so a reader has to lean on comments to know what they mean. The share behaviour should stay exactly the same but read through the named Android constants, matching the other activities and services.

Right now shareVideo in MyTemplate branches on Build.VERSION.SDK_INT < 24. Below that level it shares a plain file through an ACTION_SEND intent. Otherwise it builds intent2 and calls addFlags(1). A comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read the content Uri. The same kind of literal shows up across the project: SDK level 26, window flag 1024, activity flag 67108864, preferences mode 0. All of them depend on comments or memory. I'm swapping in Build.VERSION_CODES.N and Intent.FLAG_GRANT_READ_URI_PERMISSION, which have the same values, so the branch point and the flag stay exactly as they are.

I'm not pulling the two branches into a shared helper. The shareVideo copies in SearchActivity, MyCreation and VideoViewActivitySecond get the same constant swap, and merging them would be a separate change. Build and Intent are probably imported already, since the file uses both, but that still needs a look. Nothing new is worth testing beyond a quick check that sharing still works on both sides of API 24.